The editor toolbar's "Fit" button jumps the view to fit the graph in a single step, with no way back to where the view was and no animated glide. I want the fit to work as a toggle that returns the view to its previous zoom and position, optionally animated when the navigation toolbar's client property "NavigationComponent.AnimateFitContent" is "true". I also want navigation buttons for zooming in and out and for panning.

Today fitContent works out the fit zoom inline. It takes the bounding box, and if the box is empty or the component has no size it only recenters. Otherwise it sets the zoom to the smaller of 1 and the width and height ratios with a 20-pixel margin, then centers. An animated fit has to know the target zoom before touching the view, so it can tween from the current zoom toward it. With the computation buried inside fitContent, the only way to learn the target is to apply it. So I'll pull it out into a public getFitZoom that returns the current zoom in the degenerate cases. fitContent then becomes setZoom(getFitZoom()) plus the same setCenter call, and the empty or zero-size case still just recenters.

A navigator can then compute the fit target once and either set it at once or run it as an animation, and the toggle action remembers the earlier zoom and view point so it can go back. EditorStarter should use the new toolbar with animation on. A test should pin down three things. Fitting from zoom 2 lands on zoom 1 centered on the bounding box. Toggling again restores zoom 2 and the old center. With animation on, the zoom is unchanged right after the click and reaches the fit shortly after.